The dialog list setup in LazyPayloadHolder hardcodes magic numbers: 16908308 as the adapter's text view id, and 1 as the list choice mode. Readers have to look these values up or trust a comment. Replace them with the named platform constants they stand for so the code documents itself, with no change in behaviour.

In the controller setup, when builder.adapter is null, a ChoiceItemAdapter is built with the literal 16908308 as its text view resource id. When builder.isSingleChoice is set, listView.setChoiceMode is called with 1, and only an inline comment says this means CHOICE_MODE_SINGLE. Both values are correct. 16908308 is the framework's android.R.id.text1, and 1 is ListView.CHOICE_MODE_SINGLE. But raw literals are hard to check and easy to get wrong when copied, so I use android.R.id.text1 and ListView.CHOICE_MODE_SINGLE.

These are compile-time constants with the same values, so runtime behaviour stays the same. I need to confirm that ListView is imported in this file, or qualify the name, so it compiles. I could reference AbsListView instead, since that is where the constant is declared, but ListView reads more naturally next to listView. There is little to test beyond checking that single-choice dialogs still show one checkable item per row with text in text1.